The YouTube Data API request builders in YoutubeUtils hard-code the Google API host in four places: the most-popular chart URL, search, video details, and lookup by video ID. That host cannot be changed without editing code. We need it to be configurable, for example to point at a proxy, a mock server for testing, or a regional endpoint. Every other part of each request URL should stay exactly as it is. The same problem exists for other hard-coded service hosts across the app, and it should be fixed consistently there too.

Right now each builder in YoutubeUtils starts with a literal scheme-and-host prefix and then appends its own path and query. The chart builder uses a StringBuilder and adds regionCode only when getRegionCode() is non-empty. buildSearchUrl URL-encodes the trimmed text. buildVideoDetailsUrl and generateSearchVideoByIdQuery append the id and the key from getApiKey(context). Because the host is repeated as a string literal, changing it means editing four places and rebuilding.

All four methods already take a Context, so I can read the base from a string resource, youtube_api_base_url, and append the path that starts with "/youtube/v3/...". A string resource fits the approach used elsewhere for the banner, store promo, gdata, Youku, remote log and file server URLs, and it lets build flavors or overlays override the value with no code branching. A static constant would not allow per-build overrides, and a preference would be overkill. The resource value must not end with a slash, or the URLs will contain a double slash. That convention has to hold for every base-URL resource except file_server_base_url, which is only parsed for its scheme, host and port. I still need to check that the resource itself gets defined in the app's strings, along with the other new base-URL strings.

Tests should confirm that with the default resource value each builder produces exactly the same URL as before. That covers the part lists, the regionCode present or absent, the encoded query, type=video, maxResults, id and key. A second check with an overridden base should show the new host as the prefix while the rest of each URL stays unchanged.